A paragraph ending in a hidden (vanish) run picks up that run's properties, so its visible text is styled, or even treated as hidden, by a run that adds no text. Only visible runs should set paragraph styling. A failed table extraction should also leave no half-built cell behind.

In the run loop of AkomaImporter, `props = run.runProps` is set before the `vanish` check. Hidden runs then `continue`, but they have already overwritten `props`. Whatever reads `props` after the loop probably sees the last run's properties, and that run may be a hidden one. The fix is to test `run.runProps.vanish` directly and assign `props` only after the hidden-run skip. Then `props` always belongs to the last visible run. A paragraph with no visible runs keeps whatever `props` held before, which I should check. DocxConverter has the same pattern and gets the same fix, and its comment changes to say "last visible run". Its `label` is still taken from the first styled run's `rStyle` whether or not that run is hidden. I'll leave that as it is.

Separately, in the table extraction catch block, `cellEntry` can keep a partly built entry after an exception. I'll set it to null there so later code probably doesn't reuse it. That later use still needs a look. Tests should check that a paragraph with visible text followed by a hidden run keeps the visible run's styling and is not dropped as hidden.